When the host sets up its test music folder, jaudiotagger writes log chatter about Java's internal buffers while it reads and writes the MP3 files. This noise says nothing useful about the files and buries real test output. Test runs should be quiet of it.

AppHost's setup writes sample MP3s with writeMp3 (for example drive.mp3 tagged "Night Drive") and then sets robolectric.bindRealServices and resets static state like MediaPlaybackActivity.mediaPlaybackRunning and MusicUtils.sService. jaudiotagger logs through java.util.logging. Its messages here are notes about Java's buffer internals rather than anything wrong with the files, so they clutter each run. The simplest fix is to turn its root logger, "org.jaudiotagger", to Level.OFF in the same setup, next to the other process-wide settings. I prefer this to a logging.properties file, because it keeps the choice in one place in code. I prefer it to filtering individual subloggers, which would mean chasing package names.

One edge case is that java.util.logging holds loggers weakly. A logger configured and then dropped could be collected, and the level would be lost. It is probably worth keeping a static reference to it, so that still needs a look. Silencing the whole package also hides genuine tag errors. That is acceptable for fixture files the host writes itself. A test could check that the logger's level is OFF after setup.